The keyframe sources build their animations from opaque classes with unclear names such as i2.l_2 and s2.d_2. That makes the code hard to read and to test. ScaleKeyframes and its sibling sources should produce Lottie's ordinary, readable keyframe animation and value types instead.

Right now ScaleKeyframes.createAnimation returns an i2.a_2<s2.d_2, s2.d_2> built as new i2.l_2 over the raw values list. The other sources follow the same pattern with different opaque classes: FloatKeyframes, ShapeKeyframes, ColorKeyframes and so on. The Keyframes interface is declared in those terms as well, so nobody can tell from the signatures what anything is. I'm switching the whole family to Lottie's public types, so Keyframes.createAnimation returns BaseKeyframeAnimation<K, A>. For scale that means BaseKeyframeAnimation<ScaleXY, ScaleXY> backed by ScaleKeyframeAnimation, keeping the unchecked (List) cast on values exactly as it is.

I'm not adding a local wrapper class over the old names. The interface has to change anyway, and every sibling source moves to the matching Lottie class at the same time. SplitPointKeyframes loses its d_2 casts along the way.

KeyframesTest needs updating. The old anim.keyframes field isn't reachable on BaseKeyframeAnimation, so the test reads the keyframes back through reflection on keyframesWrapper. Because of that, its lists need two or more keyframes. The test should pin down that ScaleKeyframes yields a ScaleKeyframeAnimation holding the very same list instance.